In the filter screens, each time the fragment's view setup runs again (for example, when the view is recreated after returning from the back stack), another pair of boolean observers is registered on the same view-model fields. Over time a single active or selected change notifies the callback several times. Each observer should be registered only once per fragment instance.

In SecondaryFilterFragment the setup block defines local ActiveObserver and SelectedObserver classes. It then calls ObservableBindingsKt.observeBoolean on getPageViewModel().getItemActive() and getItemSelected() every time it runs. The view model probably outlives the view, so each pass adds more observers to the same observables and the old ones are never removed. The result is that callback updates fire more than once. The observers read the callback through a static accessor at event time, so the only thing that needs to change is registering them once. Tying their lifetime to the view is not required.

I'll add a boolean observersAdded field. Both registrations are guarded by it, and it is set after the second one. The immediate callback.setItemActive call with the current value stays outside the guard, so a recreated view still gets synced. PrimaryFilterFragment has the same pattern on getHasSelection() and getFiltersChanged() and gets the same fix. A test should run the setup twice, toggle each observable once, and check that the callback is hit exactly once per change.